The UI tests tap buttons by calling the view's click handler directly. That bypasses what a real tap goes through, so a test can "press" a button that is hidden, disabled or not clickable and still pass. The Route Punch flow, the time clock, work orders and transfers all depend on these taps. Taps in every test should behave like a user's finger: they should reach only views a user could actually press, and a tap on the wrong view should fail loudly instead of quietly succeeding.

Today each test calls performClick() on whatever view it finds: the Route Punch module tile, driver_punch_new, form_footer_button_send, the dialog's buttonNegative, driver_punch_close, and in the other suites the dropdown rows, order status buttons and transfer dialog buttons. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. It also skips the touch path that a real tap goes through, though the punch buttons' debouncing still applies, which is why tap(int) advances the clock first. So these tests prove less than they appear to. A button that never becomes visible, or that is disabled while a send is in flight, would still "work" under test.

I want one shared helper, press(View), in AppTest so every suite taps the same way. It should first assert that the view is not null, is shown, and is enabled. Then it should deliver the tap through the view's touch handling rather than calling the listener directly. Putting it in the base class is better than a private helper in each test, and better than patching individual call sites. TimekeepingTest's tap(int) already wraps the click with a clock advance, so the clock advance stays there and it simply calls press underneath. performItemClick on list views stays as it is for now, because it targets an adapter position rather than a touchable child.

Several cases need care. findViewById can return null, so press should fail with a clear message and not throw an NPE deep inside. The Van 2 row is reached by walking up to the parent that has click listeners, and that parent must itself pass the shown check. Views inside dialogs come from ShadowDialog or the dialog's decor view, and those windows must count as shown. The DriverPunchTest flow is a good pin: send, then a second punch raises the 30-minute prompt, then a negative press keeps us on FormOptionsActivity, and the final status reads "Completed". Related setup, such as the location permission grant that gpsFix does today, probably belongs in shared setup too, and that still needs a look.